Cancellation of camera-related jobs and scopes in this lambda goes through cryptic helper calls such as x8.z_2.d(...) and bare .b(...) methods. This makes shutdown and resume paths hard to read and to audit. These sites should use plain, readable cancellation with the same effect.

Right now the Camera2Backend shutdown path cancels the backend's scope by passing backend.b.e into the static helper x8.z_2.d. The null branch of the synchronized block calls this.f?.b(null). After a successful resume, the code calls manager.d.b(). Each of these probably cancels a job or scope, but the names hide that. I can't tell from the call site what x8.z_2.d does with a field like .e. So I want these calls to say cancel() directly on the object that owns the work. That means backend.b.cancel(), this.f?.cancel(null) and manager.d.cancel(). The same intent then reads the same way everywhere.

Other files need matching updates. The types behind backend.b, this.f and manager.d probably have to expose a cancel method that keeps the old semantics. That includes the nullable cause argument on f. I also need to check that cancelling b itself behaves the same as the old helper acting on b.e. The ordering must stay as it is. Shutdown cancels first and then launches the u_2 teardown. The manager's cancel still runs only after the suspending resume succeeds, as the comment notes. A test should assert that shutdown cancels the backend scope before teardown. It should also assert that a failed resume never reaches the manager's cancel.